Several modules refer to their Android resources through names like `R$string` and `R$mipmap` instead of the normal `R.string` and `R.mipmap` forms. These references should resolve against the generated resource classes so the modules build. The share chooser must keep showing its `dacs_lib_share` title.

The share helper in `ShareDataUtils` imports `com.ralsatec.mobiledacs.lib.R$string`. It builds the chooser title with `getString(R$string.dacs_lib_share)`. In Java source, resource types are nested classes of the module's `R` and are written `R.string`. A top-level type named `R$string` probably does not resolve, so the compile likely fails. The same pattern shows up in the jpush entity and in the k9 ui code, for both `R$string` and `R$mipmap`. Other files probably need the same pass, so I'll search the project for any `R$` reference left over.

I'll import the module's `R` and write `R.string.dacs_lib_share`. I could import the nested `R.string` directly instead. Using `R` itself keeps every file consistent, and files like `MailConvertUtil` need both `string` and `mipmap`. Runtime behaviour should stay as it is. The comment about a null top activity still holds: that case still ends in the catch block and gets logged. A build of each affected module is the main check. A test that triggers a share should confirm the chooser still opens with the `dacs_lib_share` title.